When a member saves an XID that someone else already uses, the XID settings screen shows only the generic error. The member should instead get a clear message that the XID is taken, so they know to pick a different one. Other failures should keep the usual error handling.

Right now, in XidSettingsPresenter, a failed update goes straight to errorView.showError(it, null). A duplicate-XID rejection from the backend looks like any other failure, so the member never learns why the save failed. The backend error probably comes through as a TortevoException, and its tortevoError can be asked with containsError(field, code). I can check for the "xid" field with a "duplicate" code and call a new view method, showDuplicateXidMessage. Everything else, including non-Tortevo exceptions, still goes to errorView. The account settings presenter uses the same safe-cast-and-containsError pattern for an incorrect old password, so I'll follow it and keep the field and code strings in a private companion.

The view interface and its implementation both need showDuplicateXidMessage, plus the message string. view is nullable, so the call uses view?. Tests should check three things. A duplicate error on xid shows the duplicate message and does not call errorView. A different field or code still calls errorView.showError. A plain exception falls back to errorView too.